The request classes still report empty-result and parse failures through `ErrorCode2`. The SDK should report them through its `ErrorCode` enum instead. That gives every request and handler one error-code source, so callers can rely on `EMPTY_RESULT` and `PARSE_ERROR` values coming from one place.

In `CreatePayRequest` the response handler falls into an else branch when there is nothing usable to parse. That branch calls `notifyError` with the code and message of `ErrorCode2.EMPTY_RESULT`, each concatenated to an empty string. `BaseRequest` and the other request and handler classes (`GetAccountRequest`, `CreateRechargeHandler`, `GetInfoHandler` and others) do the same, though some of them concatenate only the code and pass the message as is. `BaseRequest` also reports `ErrorCode2.PARSE_ERROR` from its catch block. I want all of them to go through `com.telnetor.sdk.error.ErrorCode`, so I switch the import and every reference in each class. I leave `notifyError`'s arguments and string concatenation exactly as they are.

This is only a swap of the type; I don't add a mapping layer. It compiles only if `ErrorCode` has `EMPTY_RESULT` and `PARSE_ERROR` with `getCode()` and `getMessage()`, so I still need to check that. I also need to check whether the numeric codes and messages match the old ones, because callers may compare the code strings. Other classes, including ones I haven't opened yet, probably still import `ErrorCode2` and need the same change. A test should feed an empty response to `CreatePayRequest` and confirm the error callback receives `ErrorCode.EMPTY_RESULT`'s code and message.